The DTO for a third-party VPN device node no longer matches the fwvpn YANG model. The model now keeps a third device node's permitted networks as a plain list of IPv4 network strings inside a permit-networks container. It also has a flag saying whether the node interconnects with the other nodes. The DTO still reads and writes the older per-network list, and it has no interconnect flag at all. The DTO should round-trip a ThirdDeviceNode faithfully, networks and interconnect flag both, so that callers and the REST layer see what the device model actually holds.

Today ThirdVpnDeviceNodeDto carries a name, an ip and a list of PermitNetworkDto. The constructor from ThirdDeviceNode walks deviceNode.getNetwork() and wraps each Network in a PermitNetworkDto, but only when that collection is non-empty. convertToBuilder does the reverse and sets the network list on the builder only when the DTO list is non-empty. The generated binding for a third device node now exposes getPermitNetworks() with getPermitIpv4Network() and isInterconnect(). The old grouping-based Network path therefore no longer fits this node type, and the interconnect state is dropped in both directions.

I'll change permitNetworkList to a List<String> and map it straight to and from the permit-networks container. The other option is to keep PermitNetworkDto and adapt it to strings. That would add a wrapper that carries nothing the plain strings don't, so I'll skip it. Since the list is a list of strings, I can pass it through as-is and drop the CollectionUtil and ArrayList loops. I'll add a Boolean interconnect field filled from isInterconnect() and written back with setInterconnect. Lombok @Data would generate getInterconnect() for a Boolean wrapper, so I'll add an explicit isInterconnect() to keep the accessor name in line with the generated model.

On edge cases: getPermitNetworks() can be null, so the constructor leaves permitNetworkList null in that case instead of dereferencing it. Going the other way, convertToBuilder always builds a PermitNetworks container, even when the list is null. That changes behaviour from before, when an empty list meant no network field was set. I need to check that downstream consumers don't read an empty container as "permit nothing" in a way they didn't before. I'll also check that a null interconnect is fine for the builder. An empty list now passes through as an empty list rather than being turned into null, and I'll keep that difference in mind.

Other places need a look too. Callers that fill permitNetworkList with PermitNetworkDto objects, plus any JSON or REST schema describing this DTO, will need updating. PermitNetworkDto may become unused here. A test should round-trip a ThirdDeviceNode through the DTO and back. It should check that name, ip, the IPv4 string list and interconnect survive unchanged. It should also cover a node with no permit-networks container, where the DTO should come out with a null list and no exception.